The report entry points in ReportController and ReportAgent name their count parameter ACTION_TO_UPLOAD_DEFAULT_NUM. That looks like a constant and reads as if a fixed default were used. The parameter should have a plain camelCase name that says it is the number of items to report, so callers and readers aren't misled.

Right now ReportController.doReport takes a second int named ACTION_TO_UPLOAD_DEFAULT_NUM. After the context check it passes it straight to mode.doReport along with the context, the configured sort and the upload type. The same name appears in ReportAgent.doReport and ReportAgent.notifyReport, and their Javadoc @param tags use it too. The all-caps spelling follows constant convention. A reader could easily think a static default is passed rather than the caller's count, so I want to rename it to uploadCount wherever it appears.

This is a pure rename of local parameters. Signatures keep the same types and order, so callers elsewhere should compile unchanged, though I should still search for other places that use the old name. I'll update the @param tags in ReportAgent so the docs match. Nothing changes behaviour, so existing tests only need to show that the count still reaches mode.doReport unchanged.